The eDrp SMS/email TAC validation presenter refers to RxJava types through unclear names such as `n_2`, `lb.c_2`, `nb.a_2.b()` and `sa.a_2.a()`. These don't say what they are, and they don't match the documented RxJava and RxAndroid API. The presenter should use the standard types: Observable for the request streams, DisposableObserver for the observer, the IO scheduler for network work, and the Android main thread for delivering results. This makes the code readable and maintainable, and consistent with the other presenters being cleaned up the same way.

Right now `EDrpValidateSmsPresenter` imports `io.reactivex.n_2` and returns `n_2<EDrpValidateSmsResponse>` from `createEmailTacObservable` and `createValidateSmsObservable`. Both chain `.subscribeOn(nb.a_2.b())` and `.observeOn(sa.a_2.a())`. The observer factory returns an anonymous `lb.c_2<EDrpValidateSmsResponse>` that overrides `onComplete` to hide progress. From how they're used, `n_2` is probably Observable and `c_2` probably DisposableObserver. `nb.a_2.b()` is probably the IO scheduler and `sa.a_2.a()` probably the Android main-thread scheduler. The sibling presenters (history, events, brokers, CDS brokers, mobile TAC) follow the same pattern, so I'm mapping them all consistently.

I'll replace the import with Observable, DisposableObserver, AndroidSchedulers and Schedulers. The two observable methods will return `Observable<EDrpValidateSmsResponse>` and use `Schedulers.io()` / `AndroidSchedulers.mainThread()`. `createValidateSmsObserver` will return and instantiate `DisposableObserver`. The alternative is to keep the unclear names and add aliases or comments, but that leaves the confusion in place, so I won't. These two observable methods and the observer factory are public, unlike the private ones in the history and events presenters, so callers see the new signatures. Anything that subscribes to these or stores the result as `n_2`/`c_2` still needs a look and has to switch too.

Edge cases: the threading has to stay the same, with work off the main thread and callbacks like `view.hideProgress()` on it. The `onComplete`/`onNext`/`onError` bodies stay untouched. The build also needs the RxAndroid dependency for `AndroidSchedulers`, which I should confirm. A test should check that the email TAC and SMS validation observables emit the `EDrpValidateSmsResponse` from their respective endpoints. It should also check that completion hides progress, using trampoline schedulers in place of io/mainThread.